Several identifiers across the ad SDK are misspelled, and that makes the code harder to read and search. The most visible is the package-private failure notifier `MadAdManager.onFailToReceivAd`, which sits next to the listener callback `onFailToReceiveAd` but is spelled differently. Others include the `hadler` constructor parameters in MadClient's network tasks, `viewBackgound`, `wasSendLofAppExec`, `TRUL` and `sahrePhoto`. I want these names spelled correctly everywhere they are declared and used, including in comments. Behaviour must not change: the same errors must still reach the same callbacks, and the log requests must still be sent as they are now.

In MadClient, the exception-dispatch routine maps each exception type to an ErrDesc and reports it through `MadAdManager.onFailToReceivAd`. The mapping is: null goes to ERR_ETC, UnknownHostException and ConnectException go to ERR_CONN_FAIL, IndexOutOfBoundsException goes to ERR_RES_NOT_FOUND, socket exceptions go to ERR_SOCK_TIMEOUT, and so on. The single exception is the "ERR_INVALID_APP" message, which goes to `onFailToInit`. On the listener side, `MadAdManager.onFailToReceivAd` forwards to `_listener.onFailToReceiveAd(err)`, so the internal name and the public callback differ by one letter. Anyone grepping for "onFailToReceiveAd" to find every failure path misses all the internal call sites. The tree has a handful of similar slips as well.

I'll rename the static method in MadAdManager to `onFailToReceiveAd` and update every caller. In this file that means all branches of the dispatch chain, including the nested ERR_NO_ASSIGNED_AD branch and both ERR_ETC fallbacks. The explanatory comment that names the method gets updated too, so it stays accurate. MadBanner calls the method in three places and MadAdActivity's media-player error handler calls it once, so those change with it. The method is package-private static, so callers outside the package should not exist. I'll probably still grep the whole project, including any Unity bridge code, to be sure nothing calls it reflectively or by string.

The MadClient task constructors (`PostTask`, `getImageTask`, `getFileTask`) take a parameter named `hadler`. I'll rename it to `handler`. The parameter now shadows the field of the same name, so every assignment has to keep `this.handler = handler`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The same care applies to AdInfo's constructor, where `TRUL` becomes `TURL` and the body stays `this.TURL = TURL`.

The remaining fixes are private or local names, so nothing outside their own file can refer to them. In MadAdActivity, `viewBackgound` is used at its declaration, where it is built and added to the parent, and in the fade-out block. In MadAdManager, `wasSendLofAppExec` is the flag that guards the one-time `sendLogAppExec`. In UnityWrapperActivity, `sahrePhoto` is a local variable. Each rename has to cover every use, or the build fails, which at least makes misses loud.

I'm choosing plain renames over something like a deprecated alias for the old notifier name. An alias would keep the misspelling alive, and the method isn't public API, so there are no outside consumers to protect. The public `MadEventListener.onFailToReceiveAd` is already spelled correctly and stays untouched, so apps implementing the listener see no change.

None of this changes behaviour, so compiling is the main check. A useful test would still pin the dispatch mapping. It would feed the dispatcher each exception type and assert that a registered listener's `onFailToReceiveAd` gets the expected ErrDesc: UnknownHostException gives ERR_CONN_FAIL, JSONException gives ERR_PARAM_PARSING_FAIL, and a Throwable with message "ERR_NO_ASSIGNED_AD" gives ERR_NO_ASSIGNED_AD. It would also check that "ERR_INVALID_APP" does not hit `onFailToReceiveAd`. A second small test would construct AdInfo and check that the first argument comes back as TURL, which guards against the shadowing mistake.